The game-mode constants carry several aliases: one name for "paused" has the same value as "playing", and the win and loss screens each have a second name. This misleads anyone reading the code. Comments say the game "becomes paused" when it actually resumes play. The list of all modes contains "playing" twice and leaves out the intro mode. I want each mode to have exactly one name, and the code, comments and tests to use those names. The play tests should wait for and check the win screen and the dead screen by those names, so every mode is spelled the same way everywhere.

Right now PlayTest waits on game modes through `until(...)` using the alias names. After a boss or final wave it waits for GAME_OVER, which is defined as WIN_SCREEN. After the player ship or the ally takes 1000 or 100000 damage it waits for LOST, which is defined as DEAD_SCREEN. In the wave loop it chooses between PLAYING and GAME_OVER depending on whether `wave < 5`. These names only work because GameMode declares GAME_OVER = WIN_SCREEN and LOST = DEAD_SCREEN. Next to them sits PAUSED = 2, the same value as PLAYING. VALUES lists PLAYING and PAUSED, so it names one mode twice and omits INTRO.

I want to delete these aliases rather than keep them, because PAUSED in particular misleads. The load path, `checkTutorial` and the continue handling all claim to set PAUSED, yet the game just keeps playing. Once PAUSED, GAME_OVER and LOST are gone from GameMode, every reference to them stops compiling. That includes the switch cases in the screen's draw and update code, the DEAD_SCREEN assignment when the player dies, BossTest's loop and assertion, and this test class. I could mark the aliases deprecated and leave them in place, but then the confusion survives, and keeping one name per mode is the whole point of the change.

In PlayTest the fix is a direct rename: GAME_OVER becomes WIN_SCREEN and LOST becomes DEAD_SCREEN, in every `until` call and in the ternary inside the wave loop. The integer values are the same, so the waits still end on the same frames. The asserted texts stay unchanged: the reward widget's "100¢", the resurrect label, the tips and the stage counter "wave/5". I still need to check how the constants reach this class. If it uses a wildcard static import of GameMode, nothing else changes. If it imports the alias names one by one, those imports need updating.

I am not adding new assertions here. These tests already pin down the behaviour that matters: a win reaches WIN_SCREEN, a death reaches DEAD_SCREEN, and the continue button returns to PLAYING. If they pass under the canonical names, nothing was lost when the aliases went away.